In DetailPresenter, the code that adds a chosen song to a music list stores the song id in a local set named musicClyIds. The name is unclear and does not match what the set holds. It should be named for its contents so the result-handling code reads plainly. Behaviour must stay the same.

In the result handling, DetailPresenter reads KEY_MUSIC_LIST_ID and KEY_MUSIC_ID from the returned Intent, each defaulting to -1. Only when both differ from -1 does it build a HashSet of Long. It puts the single music id into it and passes the set to MusicService.addMusicToList, with the list id converted to a String. The set is called musicClyIds, and it is unclear what "Cly" means. The set holds exactly the ids of songs to add, so musicIds says that directly. It also sits alongside the musicId and musicListId variables next to it.

The rename stays inside the local scope: the declaration, the add call, and the argument to addMusicToList. Nothing else in the file needs to change. The guard, the defaults and the call stay the same, so behaviour does not change. No new test is needed. A test that the song id reaches addMusicToList for the given list would cover this path.